Calls to Kotlin's StringsKt helpers, and comments mangled into things like "container'StringsKt own", make the string handling in ArticleDataContainer and similar classes hard to read. They should use ordinary Kotlin string extension calls and readable comments, with behaviour unchanged.

Today ArticleDataContainer imports kotlin.text.StringsKt and filters authorByline with takeIf { !StringsKt.isBlank(it) }. That is the static-facade form of the isBlank extension. The same import has also mangled a comment on toArticle: the apostrophe-s in "container's own" reads as "container'StringsKt own". The facade call and the extension are the same function, so I can call it.isBlank() directly, fix the comment, and drop the import. A blank or whitespace-only byline still becomes null, and a non-blank one still passes through.

The same pattern shows up in other classes, including CollectionUtils and SectionsDetailFragment, which has the same mangled apostrophe. Some calls there use unclear facade names such as w0, K0 and o0. For those I have to map each one to the extension whose arguments match, indexOf with ignoreCase, split and drop, and not guess. A test should check that toArticle still turns blank and whitespace-only bylines into null and leaves non-blank ones alone.